The chart selection listener in the month statistics screen is written against opaque, meaningless names for the charting library's listener interface, highlight and entry types, its two callbacks, and the entry's data field. That makes it hard to read and maintain, and its doc comment refers to a method called b(). It should use the charting library's real public API names, with selection behaviour left exactly as it is.

Today ChartValueListener implements d.d.a.a.j.d_2 and stores a d.d.a.a.g.c_2 highlight. Its a(entry, highlight) method saves the highlight, casts entry.n to MonthAverage and passes it to selectionViewModel.viewModel.selectMonth. Its b() method re-applies the saved highlight through binding.chart.highlightValue(highlight, false). The logic is fine; only the names hide what is going on. These names line up with MPAndroidChart's OnChartValueSelectedListener, Highlight and Entry, with onValueSelected and onNothingSelected as the callbacks and getData() for the payload. I'll import those types and rename the callbacks to match. The sibling listeners and the chart styling code are being moved to the same names in the same pass, so the whole project ends up on one API surface and nothing mixes the two.

Behaviour has to stay identical. The cast to MonthAverage still throws if an entry carries some other payload, and the existing comment warns about that. onNothingSelected should still put the last highlight back without calling listeners again (false). A test should check that selecting an entry forwards its MonthAverage to selectMonth, and that clearing the selection restores the stored highlight. I also still need to check that this listener is registered on the chart through the library's setter.